Taking the context (satellites and the blocks before them) from a version 12 list into an open list does not work properly. Version 12 lays out its records and blocks differently, yet the context is copied over anyway, and the open list can end up damaged when saved. Such a merge should be refused with a clear message. The open list should stay exactly as it was, keep its version, and still save and reload complete.

Today the context merge in Settings builds a new byte array of the other file's FILESIZE. It takes everything before other.CHANNELOFFSET from the other file, except the count block, which keeps our own counts. Then it copies our data from CHANNELOFFSET on to the other file's channel offset, but only up to Math.min of the two channel-region sizes. Between versions 2 and 3 only the satellite block differs, so the shift is exact. For version 12 the regions after the satellites have a different size and layout. The min cuts data silently and puts our bytes into the wrong structure.

Translating the records to and from version 12 would be a lot of work for little gain. So I refuse whenever FILESIZE-CHANNELOFFSET differs from the other file's, showing Language.get(198) and returning before byteData is touched. Once the regions must match, the loop can copy the full FILESIZE-CHANNELOFFSET, and the min goes away.

One test loads a version 12 sample. It expects message 198, version 3 kept, and a save that reloads with Alpha, Bravo, Charlie and Echo. In the existing merge test I also check that a newly added satellite gets index 2, so the satellite count stays consistent after a good merge.